PinVerificationTaskData declares its viewData property with the type cem<PinEntryViewRow>, and its builder copies the list through cem.a. It is unclear what cem is, and readers and callers cannot easily tell what the stored type guarantees. The property should use a plainly named immutable list type that callers already know. The builder should still copy the list on build() and still reject a missing list, so that existing behaviour stays the same and the model matches the other generated models that are being moved to the same type.

Right now viewData is typed as cem<PinEntryViewRow>, with cem imported from unnamed. The Builder holds viewData as a plain List. build() turns it into a cem with cem.a(it), or throws NullPointerException("viewData is null!") when it is unset. The class comment says toBuilder hands the stored cem back in as a List, so cem must be a List subtype. It behaves like an immutable copy, but its name gives no hint of that. The sibling models, BeaconCoalescedTaskData, GetTruckPostMatchedJobFeedRes and VartalapReorderPayloadV2, are moving from cem or x_2 to Guava's ImmutableList, so this file should follow.

I'll import com.google.common.collect.ImmutableList, drop the unnamed.cem import, and change the property type. In build() I'll call ImmutableList.copyOf(it), which is a drop-in for cem.a. The builder keeps taking a List, so toBuilder still compiles, because ImmutableList is a List. The null check order stays as it is, pin before viewData, and so does the exception message. The KDoc comment that mentions cem needs rewording. I'm keeping the builder's List parameter rather than switching it to ImmutableList, because callers pass ordinary lists.

One edge case: ImmutableList.copyOf rejects null elements, and cem.a may not have. PinEntryViewRow elements are non-null in Kotlin, but Java callers could still slip a null in. Any Gson adapter or stub code that still refers to cem probably needs the same update. Tests should pin down these cases: build() without viewData throws NullPointerException with "viewData is null!"; the stored value is an ImmutableList that later changes to the source list don't affect; and toBuilder().build() gives back an equal object.